DrawerInsetsListener hands the latest window insets and top-inset flag to the DrawerLayout by writing directly into its unclear one-letter fields D and E. This is fragile and hard to read. It should go through DrawerLayout's proper API for child insets, so the layout receives the insets in the form it expects.

Today the listener reads the system window top inset and clears hasTopInset when that inset is not positive. It then stores the raw WindowInsets in drawerLayout.D and the flag in drawerLayout.E. After that it calls setWillNotDraw, which is true only when there is no top inset and no background. Writing to those opaque fields couples this class to DrawerLayout internals. It also skips whatever bookkeeping the layout does when insets change. DrawerLayout exposes setChildInsets, which takes a WindowInsetsCompat and the boolean. So I wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat and make one call in place of the two field writes. That needs the androidx.core.view import.

The willNotDraw logic stays the same. Other classes in the same cleanup move from opaque static a() helpers to named members such as FACTORY and DEFAULT. A test should check that insets with a zero top reach the layout with the flag false and willNotDraw true when there is no background. It should also check that a positive top passes true and keeps drawing enabled.